The factory that supplies LocationIntentBasedSDKInitializer is still typed against FusedClient. The module binding that produces the fused location dependency now yields GMSFusedClientProvider, and the rest of the component graph is moving to that type as well. This factory's provider field, constructor, create method and static provides method all still expect the old type, so the component no longer lines up with its bindings. The factory should accept and pass along GMSFusedClientProvider everywhere it used FusedClient, and its doc comment should name the new type. That way the dependency graph for the initializer resolves consistently again.

Right now SDKModule_ProvidesLocationIntentBasedSDKInitializerFactory holds a Provider<FusedClient> next to its Context and PermissionsChecker providers. Its constructor and create() take that provider, and the static providesLocationIntentBasedSDKInitializer takes a FusedClient and hands it to SDKModule, rejecting a null result with a NullPointerException. The matching common factory, SDKModuleCommon_ProvidesFusedClientProviderFactory, is being changed to implement Factory<GMSFusedClientProvider>. DaggerSDKComponent is also changing its providesFusedClientProvider field to Provider<GMSFusedClientProvider>. So whatever DaggerSDKComponent passes into this factory's create() will probably no longer match Provider<FusedClient>. That mismatch is what needs fixing.

I will swap the type and leave the names alone. The import becomes OKL.GMSFusedClientProvider, and the field, both constructor and create() parameters, and the static method parameter all change type. The field name fusedClientProvider and the parameter name fusedClient stay as they are, which keeps the edit small and matches how the other files keep their old identifiers. On the Kotlin side, SDKModuleCommon gets there with an import alias, GMSFusedClientProvider as FusedClient. A Java factory can't alias, so it has to name the real type.

SDKModule.providesLocationIntentBasedSDKInitializer also has to accept GMSFusedClientProvider. If it does not, the static delegate will fail to compile. That module still needs a look, as does anywhere else that calls create() or the static method directly. The null check and the argument order do not change, so runtime behaviour should stay the same. A test should build the component and confirm that get() returns a non-null initializer. It should also confirm that a module returning null still throws a NullPointerException.